When the app under test sends an intent that only another app can handle, such as taking a photo or picking from the gallery, the test device just prints a note and nothing comes back. Tests then have to build the result intent by hand. The wanted outcome is for the phone's camera or gallery app to answer as on a real phone. The caller should get the result through the normal activity lifecycle, so a test can tap "拍照" and see the picture uploaded.

Today, when `startActivity`-style handling in `Device` finds no component and the resolved activity is missing or belongs to another package, it prints "(an app outside this one was asked to handle …)" unless the device is quiet or the action is `ASK_PERMISSIONS`. Then it returns. The feedback test works around this. It clicks the popup menu item directly, writes a PNG into the cache itself, and calls `receiveResult` with a hand-made ACTION_PICK answer. That skips the camera path entirely.

I'll ask `camera.PhoneApps.answer(app(), intent)` first. That is the stub for the phone's apps under stubs/robolectric/camera. If it returns an answer, I deliver it to the foreground controller. When not in background mode, the caller goes through pause/stop before the result and restart/resume after it, which mimics another activity covering it. If the stack is empty, there is no one to answer, so I return. `receiveResult` throws a NullPointerException when the activity never started for result, and I treat that as "no result wanted". Only when there is no answer do I keep the old message. The test should drive "选填" then "拍照". It should assert that exactly one picture id comes back and that the backend's files state holds that id.